The sample table used by the media code stores its track description under a type that is not a track at all. Callers holding a parsed ExoPlayer `Track` cannot build a `SampleTable` from it. The sync-sample lookups also depend on an in-house array search helper rather than the player library's own search. I want `SampleTable` to take the library's track type directly, with its sync-sample seeking behaviour unchanged, so the media package works against the real ExoPlayer API.

Today `SampleTable` declares `trackInfo` as `RotDecodeState`, in both the field and the constructor. That type is only a holder for static fields (`index`, `key`, `lock`), so it carries no track metadata, and code with an ExoPlayer `Track` has nothing to pass in. I am changing the field and constructor parameter to `com.google.android.exoplayer2.extractor.mp4.Track`. The argument checks and the no-copy storage of the four arrays stay as they are. Constructor callers probably need a look to confirm they already have a `Track` to hand over.

The two sync-sample scans start from `ArrayUtil.searchFloor` and `ArrayUtil.searchCeil`. I am moving them to ExoPlayer's `binarySearchFloor` and `binarySearchCeil`, passing inclusive as true and stayInBounds as false. The ceil call already used those flags. For the floor call I am choosing inclusive explicitly, so a sample whose time equals `timeUs` counts as preceding. With stayInBounds false, the floor search can return -1 and the ceil search can return the array length. The existing `i >= 0` and `i < timesUs.length` loop guards already handle both, so the -1 "no sync sample" result still holds. The file already imports `player.core.Util` for `checkArgument`, so the library `Util` has to be fully qualified to avoid a name clash. Importing it would conflict with the one we use.

Tests should check these cases:
- A query exactly on a sync sample's time returns that index from both methods.
- A query before the first sample gives -1 from the preceding search.
- A query after the last sync sample gives -1 from the next search.
- Non-sync samples, meaning flags without bit 1, are skipped in both directions.